Java callers still build a `StyleConfig` with a trailing integer mask, such as `new StyleConfig(null, null, null, 7)`, as if calling Kotlin default arguments by hand. `StyleConfig` should be built from its three real values only, so callers read clearly, don't depend on hidden bit meanings, and compile against the plain three-argument form.

In this adapter, both `textStyle` and `defaultTextStyle` start as `new StyleConfig(null, null, null, 7)`. All three values are null, and the trailing 7 looks like a mask saying which arguments take their defaults. The same four-argument form shows up elsewhere: `SendUIConfig` passes 5 to set only the colour, and `BubbleFactory` passes 4 when it sets size and colour. Code that means "no size, colour or typeface" should not need to know that mask, and probably the three-argument constructor is the form callers are expected to use.

In this file I only drop the trailing 7 from both fields and keep the null/null/null values. `UIElementController`, `CarouselInfoHolder` and the empty-style equality check in `ConfigurationsHandler` need the same edit. That check must still treat an all-null style as equal to `new StyleConfig(null, null, null)`. `HeaderView` switches to the getters, so I should check how `StyleConfig` now exposes its fields. A test should confirm that both initial styles have null font size, colour and typeface.